The packed-image loader decodes its header through a variable-length integer reader on Assets, while the base-128 varint reader the menu loader uses lives on MenuManager and is private there. Two decoders for one packed format should not exist side by side. Every count, block size, grid size, source rectangle, alias index and offset in a packed image must be read by the single reader the rest of the loading code uses, so images decode consistently. Any decoding failure is swallowed and only logged as "Failed creating PackedImage", so a mismatch shows up as broken images rather than a clear error.

The PackedImage constructor wraps a PackedResourceStream in a DataInputStream and reads the whole layout as packed integers. It reads a block count and each block's width and height, then a node count with a name, column count and row count per node, from which it builds cellOffset. It then reads an entry count. For each entry it reads a header whose bit 7 marks an alias. A plain entry reads a block id, source x and y, and draw width and height. An alias stores header & 7 as the transform and copies from an earlier entry by aliasId. Every entry ends with offsetX and offsetY. Every one of these reads goes through Assets.readPackedInt.

MenuManager already has readPackedInt, documented as reading a base-128 varint with the low bits first, which is the encoding these resources use. It is private, so PackedImage cannot reach it, and the image parser depends on a separate reader on Assets. Two decoders for one format can drift apart. Because the try block catches Exception and only prints a message, any drift would probably show up as garbled arrays or a half-built image, not as an obvious failure.

I will make MenuManager.readPackedInt package-private by dropping private but not making it public, and point every read in PackedImage at it. The other options the code suggests are worse. Copying the loop into PackedImage would create a third decoder. Keeping the Assets version would leave two sources of truth, and I am not certain it decodes the same way. Package visibility is enough only if PackedImage and MenuManager share a package, which I believe they do but still need to confirm. Any other callers of Assets.readPackedInt need a look too, so they don't keep decoding with a different reader.

Nothing else in the parser changes. The values are still cast to short where they were before. blockId and aliasId still index arrays filled earlier in the read, so a bad index still lands in the catch block. Alias entries still copy srcWidth, srcHeight, drawWidth and drawHeight from the aliased entry and still read their own offsets. The reads must stay in exactly the same order, because any swap would shift every field after it. Values of 128 or more span several bytes and are the case most sensitive to the decoder's bit order.

A test should build a small packed stream by hand. It needs at least one block, a named node and an unnamed node with nonzero cols and rows, and both a plain entry and an alias entry with a transform. Some widths and offsets should be large enough to need multi-byte varints. The test should check the decoded arrays, the name lookup and the cell offsets, and that the failure message is not printed.